On the add-operator form, picking operator rights does not work. When the user opens the rights screen and switches rows on, nothing is recorded, and going back leaves the rights field empty. The list's switches never report to the screen. Switching rows on should be remembered, and on return the form should show the chosen rights joined with "、" in the order they were switched on. This matters because an operator cannot be given rights through the app today.

Today OperatorAuthActivity has its own switch callback, onAuthCheckedChanged(view, position, checked), and that callback already builds the result it hands back on onBackPressed. The problem is that the list adapter behind rvAuth never calls it. The existing AddOperatorTest hides this: it calls onAuthCheckedChanged(null, 2, true) and then (null, 0, true) directly, and its comment says the adapter does not call it yet. The fix belongs in the adapter. It should forward each switchAuth change, with the row's adapter position, to that existing callback. I don't want a second path for collecting the choices. One thing to watch is bind-time noise. If the adapter sets the switch's checked state while a listener is already attached, a recycled holder could report a false change, so the listener probably needs setting after the state, or clearing before it. The position also has to be read when the click happens, not captured at bind time.

The test should go through the real UI. I'll build the rights screen with visible() so the RecyclerView gets laid out, and idle the main looper so the view holders exist. Then I'll click switchAuth on row 2 and then row 0, press back, and feed the result to the form. The form's tvOperatorAuth should read names[2] + "、" + names[0], which shows that check order is kept rather than list order.